The media format type is called Format3, an unclear name that spreads through the frame-listener, sample-output and track-selection code. It should simply be Format everywhere, so signatures, fields, locals and tests read naturally and the code is easier to follow.

TeeTrackOutput forwards onFrameAboutToRender to a secondary output and then a primary output. It passes a Format3 parameter that it also names format3. The VideoFrameListener interface declares this method, so once the interface takes Format, every implementer has to match it. That includes this tee. The same type appears in SampleOutput.setFormat and its implementations, in BufferHolder, ConfigKey, SampleQueue, SpatialAudioPredicate and the tests. Renaming only some of them would leave mismatched overrides that no longer compile. So I am doing a plain, project-wide rename of both the type and the parameter names derived from it, rather than adding an alias or subclass that keeps both names alive.

Behaviour must not change. In the tee, the secondary output is still called before the primary, with the same arguments. The existing tests, such as the ConfigKey equality checks and the SpatialAudioPredicate channel cases, should pass unchanged apart from the constructor name. I still need to check that no leftover Format3 reference remains anywhere else.